The publish tests save a draft from step two of the salon editor twice: once to check the title and rules, and again in a near-identical test to check the chosen label and type. The duplicate flow slows the suite and splits one behaviour across two places. The step-two draft test should check title, rules, label and type together in one run.

The existing step-two draft test opens SalonEditorNewActivity, follows into the second screen, types "不许吵架" into et_rule1, and saves through fl_right_box. It then asserts that both activities finish, that there are two drafts, and that the newest has the title "第二步再存" and rules ["不许吵架"]. The separate stepTwoDraftKeepsTheChosenLabelAndType test repeats almost the same steps with its own user and title. The other differences are that it types no rule and that it taps tv_travel before saving, then checks that the draft's labelId is TRAVEL and its type is SalonEditSecondActivity.CHAT_TOGETHER. Both tests cover the same save path, so the second adds setup cost and nothing else.

I'll fold it into the first test. I tap tv_travel after typing the rule and before fl_right_box, so the label is picked before the save. Then I add the labelId and type assertions on drafts.get(0) after the rules check, with a short comment saying the step-two choices are kept with the draft. After that the separate test can go. One thing to watch is that picking a label must not change what gets stored for the rules. Keeping the rules assertion in the same test pins that. The draft count of 2 and the finishing checks should not depend on the label tap, but I'll confirm that when the merged test runs. No production code needs to change.